In the recorded-class tests, every test that opens a playback room repeats the same three steps. It builds the intent the way the app does, sets up the activity, and waits for the play button to become enabled before doing anything. The video player tests repeat the same steps too. The copies make the tests harder to read, and if a test forgets the wait, its result depends on timing. I'd like each test to open a room that is ready to play in one obvious step, so that the test body shows only what it checks.

Right now theRecordedClassFollowsTheVideo, atOneAndAHalfTimesNoSecondOfTheClassIsSkipped and eachLessonShowsItsOwnClassAndOneWithoutARecordingTheError each do the same thing by hand. They call openedFor(1, VideoPlayHelper.TYPE_PLAY_BACK, roomId, false), build PBRoomActivity through Robolectric.buildActivity(...).setup(), and then await until R.id.pb_play is enabled. Only the room id differs: "9101" twice and "9301" once. The cause is plain repetition. The "ready to play" condition is an unwritten rule that every test has to restate, so one forgotten wait would make a test race the player's loading.

I'll add a small private static helper that takes the room id. It builds the intent, sets up the controller, waits until the play button is enabled, and returns the ActivityController. I return the controller and not the activity because the tests need it to call destroy(). Inside the helper the wait has to go through controller.get(), since no activity variable exists there yet. I thought about folding the wait into openedFor itself, but openedFor only makes an intent and is shared with other test classes. The missing-room case also must not wait for play, because that button never becomes enabled. So it stays a plain intent builder.

The missing-room path in the third test keeps its own setup. Room "9999" should show the error "Can't open this class: room 9999 does not exist" and never become playable, so it must not go through the new helper. Its intent used to reuse a variable declared earlier in that test. Once the first open moves into the helper, that variable is gone, so I declare the Intent locally at that point. VideoPlayActivityTest does the same thing for TYPE_RECORD videos and R.id.vp_play, with the same "7999" missing-video path, so it gets a matching helper. In playPauseSeekAndSubtitleCues the old wait came after the views were looked up. Moving the wait earlier into setup doesn't change what the test asserts. While tidying, I'll also drop the toOutline parameter from the courseInfo helper in CourseJobsTest, since every caller passes false.

The checks themselves don't change. This is a refactor, so the tests should still pin the same behaviour. That means chat and users following playback, no second skipped at 1.5x, the "00:05 / 00:20" time for room 9301, and the error text for a missing room. They should pass exactly as before. I'll run the whole suite, since PBRoomActivityTest.openedFor is shared and I'm not changing its signature.